The splash screen setup in SplashLayoutRunnable configures its layout and image with bare numbers: layout params of -1 and -2, gravity 17, and orientation 1. A reader has to know the Android framework values to tell what the splash looks like. The code should state its intent through the framework's named constants, with no change to how the splash renders. This matches the cleanup going on elsewhere in the project.

Right now the runnable builds a LinearLayout for the splash. It gives it ViewGroup.LayoutParams(-1, -1), calls setGravity(17) and setOrientation(1), and gives the splash ImageView LayoutParams(-2, -2). Those values are MATCH_PARENT, Gravity.CENTER, LinearLayout.VERTICAL and WRAP_CONTENT, so the layout fills its parent, centres its children and stacks them vertically, and the image wraps its content. Nothing is broken. The problem is readability: a reviewer cannot tell whether 17 is deliberate or a typo. The same pattern has just been cleaned up for toast durations, visibility values, MotionEvent actions, intent flags and result codes in other classes.

I'll swap each literal for its constant, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER and LinearLayout.VERTICAL. That needs a new import for android.view.Gravity. ViewGroup and LinearLayout are already imported, so the short names resolve, though the fully qualified android.view.ViewGroup.LayoutParams constructor can stay as it is. These are compile-time constants with identical values, so the compiled behaviour should be the same. I am not adding wrapper helpers or a local constants class, because the framework names are what Android developers recognise. There is nothing new to test. A quick check that the splash still fills the screen with a centred image on the configured background colour is enough.